The cloud playback day list shows the wrong recordings when it is given a timestamp from partway through a day, such as the time of a tapped event. It covers the 24 hours that follow that moment, not the calendar day. It should return exactly the recordings of the GMT+8 day containing the timestamp.

Right now `getEventsOfDay(dayTimeStamp)` in `CloudPlaybackImpl` passes `dayTimeStamp` straight to `getEventsInRange` and uses `dayTimeStamp + 86400000L - 1L` as the end. That only works if the caller already sent midnight. Callers probably send an event's own time; the cloud playback screen, for example, is launched with 1700060000000, which is 22:53 on the 15th. In that case earlier recordings of the same day drop out and the next day's early hours leak in. I'd rather fix this once in the data source than find and correct every caller. `DisplayUtils.getDayStartCalendar` gives the start of the day, and I anchor the 24-hour window there. This fits the app's GMT+8 day convention, which I'll note in the Javadoc.

A midnight input must still map to itself. The test should take the four records on the 15th and 17th and ask for the 15th with a mid-day timestamp. It should get back only the three records of the 15th, starting from 1699977600000.